BackCallback extends a class named m_2 and overrides a method named e(). Those names are unclear, so readers cannot tell that this is a back-press handler. It should extend the real AndroidX back-press callback type under its proper name, and its behavior should stay the same.

Right now BackCallback imports androidx.activity.m_2, extends it, and passes true to super, so it starts enabled. It stores a Function1<m_2, Unit> in onBack and, in the override of e(), calls onBack with itself. The names say nothing about intent, and the doc comment points at e(). Other files nearby are also moving to readable names and typed lambdas, so I bring this class in line. The parent becomes androidx.activity.OnBackPressedCallback, the override becomes handleOnBackPressed(), and the field type becomes Function1<OnBackPressedCallback, Unit>. I fix the comment to match.

The behavior stays the same: it still passes true to super, and it still invokes onBack with this. The constructor still takes a raw Function1, and I leave it that way. Any callers that pass a Function1<m_2, Unit> probably need a look so they compile against the new type. A test should register the callback with a dispatcher, trigger a back press, and check that the handler runs once and receives this exact instance. It should also check that the callback starts enabled.